The float rectangle type used for shape hit-testing, caret rects and Android RectF conversion is called Listener2. That name says nothing about what it is, so code that handles geometry is hard to read. It should carry a name that says it is a float rectangle, and it should be used the same way everywhere.

In isPointInsideShape, a RectOutline's rect is read as a Listener2, and its left/top/right/bottom are tested with half-open bounds. For other outlines, a 0.01-wide probe square is built as a new Listener2 centred on the point. The type is a float rectangle with four edges, a ZERO constant and a copy helper, but the name Listener2 hides that. The fix is a rename to FloatRect, not a wrapper or alias type, because a second type would mean conversions at every boundary. In this file only the type in those two spots changes. The hit-test logic stays the same: half-open rect bounds, the ±0.005 probe, and op mode 1.

The rename has to go everywhere the type is used. That includes the RectF conversions and toIntRect in CommonUtilsKt, computeCaretRect and animateToRect in TextLayoutUtils, and the RectOutline field, which still needs a look. Tests should pin down that a point on a rectangle's left or top edge is inside and one on its right or bottom edge is not. They should also check that the probe path still detects hits for non-rect outlines.